The ASR dialog's "listen" switch row and the car/gas settings popup's avoid-toll switch still use the old app-level switch widget. Their layouts are moving to the shared UI library's switch. Until the Java code follows, the casts to the old class no longer match the inflated views, and these screens can fail when they bind.

Right now the listen-switch row's bindView in AsrDialogView looks up R.id.lblAsrListenSwitch and casts the result to com.jallador.ui.WazeSwitchView. It then calls setValue with the stored config 327 combined with the temporary-disable flag from NativeSoundManager. CarGasSettingsPopup keeps a tollRoadSwitch field of the same old type. The layouts are probably moving to the shared library's WazeSwitchView2. Once they do, these casts throw ClassCastException at bind time. The fix is to cast to and import com.jallador.sharedui.views.WazeSwitchView2 wherever the old type is referenced. Wrapping or adapting the old class would only keep two switch implementations alive.

WazeSwitchView2 needs to expose the same methods these callers use. setValue is one of them, and any listener or getValue calls further down in AsrDialogView still need a look. The layout XML for these rows has to declare the new class. Other callers of the old switch probably need the same treatment. A Robolectric test should open the dialog, confirm the switch reflects the stored setting, and confirm that toggling it is recorded and applied when the dialog closes.